Callers such as the complaint API and the display-cutout helper cannot use the result class the way they need to. They want to build a result from just a code and a payload, and to read it through short accessors like `code()`. Today those calls don't compile, so those features are blocked.

Right now `ApiResult` only exposes its state through getters like `isSuccess()` and `getData()`. The one constructor I'd reuse takes code, success flag, message and data. Updated callers build results with a code and a payload, and read `code()` directly. The consumer interface is also moving to `onResult`. So the class needs a matching surface. I'll add a two-argument constructor that delegates to the existing four-argument one. It derives `success` as `code == CODE_SUCCESS` and passes an empty message rather than null, so callers that read the message don't have to null-check it.

For the new names I'll define `CODE_SUCCESS` and `CODE_ERROR` as aliases of `CODE_DEFAULT` and `CODE_FAILED`, not new values, so existing code checks stay consistent. I'll add `success()`, `data()`, `code()` and `message()` beside the old getters rather than replacing them, because many call sites still use `isSuccess()`. The `SUCCESS` and `FAILURE` names that callers pass still need checking against what the class defines. A test should pin down three things: the two-argument constructor marks success only for `CODE_SUCCESS`, the message is empty, and each accessor returns the same value as its getter.